When two service orders are assigned in a row, the app posts two notices. Tapping the older one opens the newer order instead of its own. This happens whether the push arrives through Firebase or through the older GCM handler. A technician should land on the order the notice names.

A related problem: a "form was sent back" notice opens the form reports screen, but the title does not carry the form's name. It should read like "Hydraulic repair checklist Form Reports".

Both behaviours should be covered by tests.

Today both push handlers build the allocation notice's tap action the same way. In FirebaseMessageService and in GcmMessageHandler, it is `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. The intents for different orders differ only in their extras, such as "SO", "startTime" and "endTime". The system matches pending intents by component, action, data and request code, not by extras. So every allocation notice resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest order. The comments in both places already admit this: an older notice opens with the newest order's extras.

The fix is to give each notice its own request code. In FirebaseMessageService that is `notificationNumber`, and in GcmMessageHandler it is `notificationId`, both already at hand. The form notice path in FirebaseMessageService already passes `notificationId` as its request code, so this matches existing practice.

There are two alternatives I'm not taking:
- FLAG_CANCEL_CURRENT would make the older notice's tap do nothing, which is worse.
- Stuffing a unique data URI into the intent works, but it is noisier than a request code.

One thing I still need to check is how `notificationNumber` and `notificationId` are produced. If they repeat, for example by wrapping or by being fixed per type, two live notices would collide again.

For the form notice, the intent carries "ServiceOrderNo", "UnitNo" and "transIDReport", but not the form's name. FormsBaseHolderActivity fills `checklistTabsModel` with `uiCaller` and `transIDReport` and leaves the template name unset, so the title has nothing to show. I'll put the push's `pgTransactionName` in as a "TemplateName" extra. In the activity I'll read it into `checklistTabsModel.templateName`, falling back to an empty string so a missing extra can't throw. The title is probably composed from `templateName` plus "Form Reports" elsewhere in the forms code. I should confirm that rather than assume it.

In the tests, I'll push two order pushes ("100501" and "100502", both sub-order "1") through `Technician.push`, which is the Firebase route. For each notice, found by its "Service order …-1 has been assigned" text, I'll call `contentIntent.send()` and read the started activity from the application shadow. The "SO" extra must match the order named on that notice.

A second test does the same through GcmMessageHandler. It builds the service with Robolectric and calls `onMessageReceived` with a Bundle made from the same data map, so both delivery paths are pinned. A `CanceledException` from `send` should fail the test as an AssertionError rather than being swallowed.

For the form test, I'll switch the push to TI "1" with the name "Hydraulic repair checklist". That is probably because the stub store's template 1 is what the forms screen can actually load. The existing assertions on the channel, component, order number, unit and `transIDReport` (now 1) stay.

Then I'll build FormsBaseHolderActivity from the saved intent and wait with `Steps.await` until `txtFormHolderTitle` ends with "Form Reports". The title should equal "Hydraulic repair checklist Form Reports". That test now needs `throws Exception`, plus the Robolectric, R, TextView, Bundle, PendingIntent and GcmMessageHandler imports.